If I save my personal QR code card before the QR image has finished loading, the picture is captured too early and cached. Every later save keeps returning that stale image, and it never contains the code. A save made after the code appears should hold the code, even when an earlier save already happened.

Today MyQRCodeActivity draws llTop into saveImage only when saveImage is null and then reuses that bitmap for every later save or share. The QR bitmap comes in asynchronously through OnCreateQRCodeCallback.onQRCodeResult. So if the user taps save first, the cached snapshot has no code in it, and nothing ever replaces it. GroupQRCodeActivity and QRCodeActivity use the same caching pattern and have the same gap. The fix I want is to set saveImage to null inside each onQRCodeResult, right after setImageBitmap, so the next build redraws the card. I prefer this to dropping the cache altogether because the cache still avoids redrawing on repeated saves, and it keeps QRCodeActivity's existing rule of reusing the capture until the amount changes. The comments that describe the snapshot as taken only once have to be updated to match.

In MeTest, the test should open the QR screen and save immediately, then wait for the "保存成功至/" toast and remember it. Next it waits until the ImageView holds a BitmapDrawable and checks the decoded content. Then it saves again, waits for a different toast, and decodes the file at that path to confirm it contains the user's id. ReceiveCodeTest needs a matching early save before the new amount's code is drawn.